Nothing in the login tests covers the full path from signing up to the member card being offered. A new account should get the register present and the first-download coupon. It then lands on the must-fill settings form, and saving that form should send the registration setting and show the "Member card gift" present. Without a test, this path can quietly break. Also, every test that ends a member session sets up the Facebook SDK by hand in its own way. That set-up should be done one shared way so these tests stay in step.

The logout test in this class sets up the Facebook SDK by itself before it logs in. It sets an application id and a client token of "0", turns auto-init off, and calls the deprecated sdkInitialize. The reason is that MemberSessionManager's logout ends the Facebook session, and on a device the host has already done that set-up. The tests in member zone and main dialogs that confirm a logout need the same thing. Copying the setup into each of them is fragile, so I'm moving it behind TestHost.installProviders() and calling that from every test whose logout goes through the session manager. The member zone entries test also gains checks that MemberZoneDataSaver.hasVipMemberData() is true before confirming and false after. That pins down that the session's logout drops the zone's saved copy.

The new login test is the main addition. It touches TorlaNixApiClient.apiServices first, because the main screen's start-up normally creates the API services and LoginMainActivity runs without it. It taps login_register, fills in the account and password, taps login_button, and settles for 3000. Two dialogs then come up in a fixed order: the register present, then the first-download coupon. I confirm each one through present_comfirm_btn and idle the main looper between them. If the order changes, this loop does not notice, since it confirms whatever dialog is latest through the same button.

Next the test checks that the next started activity is BrivaNorSettingActivity, and builds it from that same intent so any extras carry through. It finds BrivaNorSettingFragment in content_frame and writes LAST_NAME, FIRST_NAME and EMAIL into alvaFenField's inputViews. It ticks memberRightCheckBox and taps saveButton. These three columns and the checkbox are probably what the must-fill form needs for this backend's data. That needs a look if the form's required set changes.

The test pins down two things. The backend must have got a POST to /webapi/vip-member/registration-setting, and the assertion message carries the full request list to make a failure easy to read. The latest dialog must be an AlertDialog whose message reads "Member card gift". The separate birthday test in MemberSettingTest covers the date picker. It also has to confirm the error dialog a card-holding member sees before the picker opens.